VideoShowsFragment no longer builds against the activity and builder APIs it relies on. The base activity's empty/content state methods and the screen-builder options for the back button and toolbar have been renamed project-wide. The fragment's calls need to match so the video shows list still builds, shows its state, and opens show and episode screens correctly.

Right now showEmpty and showContent forward to getBaseActivity().showEmpty() and showContent(). openCategory builds the AboutShowPageActivity intent with showHomeAsUp(true) and transparentToolbar(true). openEpisodes uses showHomeAsUp(true) on the SimpleFragmentActivity builder. Other files are going through the same kind of renaming: getViewBinding becomes getBinding, and FullScreenActivity's builder moves from setX methods to arguments/withFullscreen/layout/theme. So this fragment has to follow the new names and not keep private aliases. I map the empty and content state to showOfflineBar and hideOfflineBar. For the about-show builder I use withBackButton and withToolbar. For SimpleFragmentActivity I use homeAsUp. The two builders probably expose different method names, and I should check each one's declaration rather than assume they match.

There is one open point. transparentToolbar may not mean the same thing as withToolbar, and an offline bar is not the same as a full empty state. I need to read those activity methods to make sure the show page and the empty list still look right. A check should confirm that an empty list calls showOfflineBar and loaded content calls hideOfflineBar, and that both intents still carry the category arguments, the back button, and the dark theme for episodes.